The forgotten-password screen chooses between "no internet" and the other error messages by comparing the failure code against a bare -1. The login and physician login screens do the same. The meaning of that number is not visible where it is used. This makes the check easy to get wrong and hard to keep consistent with the web layer. The goal is for these screens to recognise a connection failure by a clearly named value that the web-service code owns, so that every screen agrees on what counts as "no internet".

In ForgottenPasswordActivity there are two TargetWebCallback implementations, one for requesting the reset and one for verifying the code. Both have a targetFailure that hides the loader and shows a snackbar. It shows R.string.no_internet when errorCode equals -1, and otherwise shows either R.string.something_went_wrong or R.string.forgotten_password_code_invalid. The -1 is a magic number that presumably matches what the web-service layer reports when the Retrofit call itself fails. I want the comparison to reference a named constant on TargetWebListener, RETROFIT_ERROR, so the meaning is stated once, in the package that produces the code.

I'm not adding a helper method or an enum. A constant keeps these ternaries and the switch cases in LoginActivity and PhysicianLoginActivity as they are, because a compile-time constant is still a valid case label. The constant has to equal -1, or behaviour changes silently. I'll check that TargetWebListener declares it with that value and that the dispatcher really passes it on network failures. Each caller needs the import.

A test should confirm two things: a failure carrying RETROFIT_ERROR still shows the no-internet snackbar on both forgotten-password callbacks, and any other code still falls through to the specific or generic message.